The login response handler for user login keeps its Android context in a field named `context2`. The name is unclear: there is no second context, and a reader can mistake it for something distinct from the context handed to the parent `ApiResponse`. Every follow-up request, the device registration, the toast and the intents built after a successful login all go through this oddly named field, which makes the class harder to read and review. The field should have a plain, self-explanatory name. Login behaviour must stay exactly as it is.

Right now `UserLoginResponse` takes a `Context c` in its constructor. It passes `c` to `super(c)` and also keeps it in a private field called `context2`. After login that field is used to fire the follow-up requests for credits, favourites, alerts, businesses and chat threads. It is also passed to `UserFlowHelper.deviceRegister` and used for the success toast. It builds the home-page intent from `MainActivity` and the `MobileVerificationActivity` intent that starts under request code 14. It is unclear why the suffix is there, and it suggests a second, different context that does not exist.

I'll rename the field to `context` and update the assignment in the constructor and every place it is used. Another option is to drop the field and use a context accessor on `ApiResponse`, if the parent class has one. I'd have to check the parent class first, and it would tie this class more closely to how `ApiResponse` is built inside. Renaming the field keeps the change local and mechanical. One thing to check: if `ApiResponse` declares a field called `context` that subclasses can see, the new private field would hide it. That is harmless here because both hold the same `c`, but it is worth a look. The constructor parameter stays `c`, so `this.context = c` does not clash with it.

The field is private, so no other class can refer to it and nothing else has to change. Order and behaviour stay the same. The five requests fire without waiting, the device registers, and the mobile-verified check decides whether to set `RESULT_OK` and start home or start verification with request code 14. A test only needs to confirm that a verified user still sees the toast, the result is set and home starts, and an unverified user still gets the verification screen.